Two places are lost in the reading panes. With two panes locked together, rebuilding the screen (for example on rotation, or on a restart from saved settings) brings the second pane back at its default spot, and because the panes are locked it drags the first pane away from where the reader was. Also, when the first pane switches from a text to a tool and then back to the text, the text does not reopen where it was left. Both panes should keep their places across a rebuild, and a text left for a tool should reopen at the passage the reader was on.

When the activity restores its state, there are three branches: two read from the settings manager and one reads from savedInstanceState. Each sets scrollIndexCanvas2 from "SecondScrollOffset" (default 1) and then calls AdjustIfToolToText. Nothing hands that index to the second pane's presenter, so the second pane opens wherever its presenter defaults. That was tolerable while the panes were independent. With the panes locked, though, the second pane's scroll is mirrored into the first, so the stale position in pane 1 wins and pulls pane 0 back. The fix is to call GetPresenterForPane(1).SetScrollIndex(scrollIndexCanvas2) in each of the three branches, right where the field is read, so both presenters hold their saved places before the first display runs.

For the module switch in pane 0, the current code calls CheckSaveMyPlaces, sets fDocName1, resets scrollIndexCanvas1 to -1, and calls presenter.SetDoc. Nothing records where the outgoing text stood, so "LastTextScrollOffset" keeps whatever was last written. Picking from the library already saves state first, so I want the same here: call onSaveInstanceState(null) before the names change. I still need to check that this method accepts a null bundle and writes the preferences in that case. After SetDoc, if the new module equals the stored "LastTextDocName", I set the presenter's scroll index from "LastTextScrollOffset" (default 1). This mirrors what AdjustIfToolToText does on restore.

This depends on SetDoc in the presenter. It now keeps the top index only when the same document is reopened and starts any other module at 1, so a second tool does not inherit the first tool's scroll offset. My explicit SetScrollIndex then overrides that 1 only for the remembered text. The name comparison here uses equals, while the presenter uses equalsIgnoreCase. Module abbreviations are probably stored with consistent case, but that is worth a glance. A module that is neither the last text nor a remembered tool simply opens at its top.

The tests should pin down three things. First, after locking the panes, scrolling, and calling recreate, both section titles should equal the pre-restart title of pane 0. Second, going from a tool to a second tool should leave the second tool with a top index of 1. Third, picking the text again should return to the verse it was on before the tools were opened, such as "Gen 2:1" in the move-around test.